The media pager fragment and the code around it run on unexplained magic numbers. Permission request codes appear as bare 210–213 in several places. The cast state check compares against 1, and the route-naming loop compares playback type against 0. A reader cannot tell what any of these mean without looking them up, and the request codes have to be kept in step by hand across the main activity, the news page and the TV page. Behaviour should stay exactly the same, but every one of these values should carry a meaningful name that comes from a single shared source.

Right now MediaViewPagerFragment forwards permission results with a switch over the literals 210, 211, 212 and 213. Its comment explains the routing in terms of those numbers: the first two go to whichever of the news or TV page is shown, and the last two go only to the TV page. The cast listener calls showCastIntro whenever the state is not 1. The local-device naming loop skips any route whose playback type is not 0. NewsFragment requests permissions with the same bare integers, and MainActivity switches on them as well. The only named source of these codes is a set of private constants in TvStationsFragment, so the other classes have to duplicate the numbers.

My plan is to make those four constants in TvStationsFragment public and reference them from everywhere else. Moving them into a new shared holder would also work. TvStationsFragment already owns the names and the values, though, and the media pager already forwards results to it, so making them public is the smallest step. Because the fields stay static final ints initialised with literals, they remain compile-time constants and can still be used as case labels. That matters for the switch statements. For the cast check I'll use CastState.NO_DEVICES_AVAILABLE, and for the route loop I'll use MediaRouter.RouteInfo.PLAYBACK_TYPE_LOCAL. I'll also reword the comments so they describe meaning and stop restating numbers.

The edge case I care about is preserving the exact mapping. READ_EXTERNAL_STORAGE is 210, WRITE is 211, READ_SMS is 212 and READ_PHONE_STATE is 213. NewsFragment requests RECEIVE_SMS under code 212, so it should use READ_SMS_REQUEST_CODE even though the name doesn't match exactly. Renaming that is probably out of scope here. I'm assuming NO_DEVICES_AVAILABLE equals 1 and PLAYBACK_TYPE_LOCAL equals 0, which I should confirm against the library before relying on it. While I'm in those files, I can also replace the PERMISSION_GRANTED checks, the View visibility arguments to AlertDialogFragment and the SDK level 21 check in the same spirit. The code 215 in MainActivity still needs a look.

A test should check that each request code is routed to the same fragment as before. Storage codes should reach the news page or the TV page, SMS and phone-state codes should reach only the TV page, and the cast intro should still be skipped only when no devices are available.